The geofence request builder in AppUtils calls argument checks through the cryptically named helper L_2 (for example L_2.a), which says nothing about what is being checked. Readers must look up the helper to follow the validation. These calls should read as clear, self-describing precondition checks, matching the other files.

In AppUtils, the builder loops over geofenceList, casts each entry to GeofenceArea, and calls L_2.a with a message and a boolean. The first call checks that the entry is a zzek ("Geofence must be created using Geofence.Builder."). The second checks that the resulting list is not empty. L_2.a appears to be an argument check, but the name does not say so. I am replacing L_2 with Preconditions and calling Preconditions.checkArgument, using the same message and condition order as L_2.a. That way the behaviour stays the same, only the name changes. One catch: the call passes the message first and the condition second, which is not the usual order for checkArgument. I need to check that Preconditions really has a checkArgument overload with that parameter order. If it does not, this will not compile, or the message and condition will be applied the wrong way round.

The same switch is being made in other files. L_2.h becomes checkNotNull, L_2.e becomes checkNotEmpty, and L_2.k becomes checkState. So the import in each file has to change as well, and any remaining uses of L_2 need a look. The enclosing try/catch stays as it is, so a failed check is still caught by the catch (e: Exception) branch. A test should show three things. An entry that is not a zzek is rejected. An empty list is rejected. A valid list produces a GeofenceRequest built from the same geofences.